In the bitmap overlay's drawing code, the variable used to size the drawn square is called `diameter`, but it holds half the bitmap's width. The misleading name invites a mistake whenever someone changes the bounds math. It should be named for what it holds, with drawing behaviour unchanged.

Right now the draw code sets `diameter` to `bitmap.getWidth() / 2`. It then subtracts that value from the center point's x and y to get `left` and `top`, and adds it to get `right` and `bottom`, before building the `Rect`. The comment above already says "Half the width". A width of 64 spans center-32 to center+32, so the value is really a radius or half-width, not a diameter. Anyone reading `diameter` could reasonably "fix" the math by halving it again, which would shrink the drawn square.

I'm choosing `halfWidth` over `radius`. The comment says the bitmap's height is ignored and only width counts, so `halfWidth` states exactly which dimension the number comes from. This is a pure rename. The integer division, the four bounds, and the `Rect` all stay the same. For an odd width, the integer division still drops the extra pixel, exactly as it does now. No test should see any difference, though one that checks the bounds for a known width would confirm it.